The contacts screen misbehaves in several ways. Device phone contacts don't appear unless the account also has app contacts. Refreshing or reloading either source piles up repeated entries in the combined list. Tapping to call sometimes does nothing at all. The screen can crash in three cases: a contact has a name but no number, the network-info lookup returns an empty body, or a number can't be parsed. The contacts cursor is also never released. I want one clean merged list with no repeats, calls that always go through, and no crashes from missing or odd data.

There are two sources of contacts: device phone contacts (`phoneList`, from `myPhoneContacts_sms` or `getPhoneContactList_sms`) and app contacts (`callhippolist`, from `getMirorelContacts`). Both feed one list, `callhippocontacts`. On the first load, the phone contacts are copied in only when `phoneList.size() > 0 && callhippolist.size() > 0`. So a user with device contacts but no app contacts sees nothing from their phone. Requiring the app list there makes no sense, so the gate should depend only on `phoneList` being non-empty.

The two refresh paths around line 646 and line 678 both add into `callhippocontacts` without resetting it first. Each refresh therefore stacks another copy on top of what is already there, which explains the repeated entries. I could try to dedupe after the fact. I'd rather rebuild the list from scratch each time: clear it, seed it with the other source, then let the existing logic add the freshly loaded source. In the phone-refresh path I seed with `callhippolist` (null-checked), and the phone entries are then inserted at the front with `add(i, ...)`, which keeps phone contacts first. In the app-contacts path I seed with a fresh `getPhoneContactList_sms()` result, again null-checked. I still need to check how the app contacts are appended after that seeding, to be sure the final order and content match the phone-refresh path.

In the call flow around line 1285 there is an inner condition whose false branch does nothing. The item is neither called nor reset, so the tap silently dies. Adding an else that calls `lp_calling(phonenumber, position)` lets the call proceed in that case. This is probably the intended fallback, but it deserves a look at what the true branch is guarding, so I don't bypass a check that matters.

There are three crash sources. First, `onResponse` reads `response.body().getCountry()` after only testing that `response` is non-null, and an error response has a null body. I'll guard the body too. Second, in both contact-reading loops the guard `phoneNo != null || name != null` lets a contact with a name and a null number reach `phoneNo.equalsIgnoreCase("")`. That guard must be `phoneNo != null`, since the number is what gets dereferenced. Third, in the validation helper a `NumberParseException` is swallowed and execution falls through with `phoneNumber` unset. An unparseable number should simply be invalid, so returning false from the catch is the honest answer. Separately, both query loops leave `cur` open. I'll close it once the iteration finishes in each branch.

For edge cases: `callhippolist` may be null when the phone refresh runs, which is why I null-check it before adding. `getPhoneContactList_sms()` may also return null. The first-load block still dereferences `phoneList.size()` directly, the same way it did before. Closing the cursor after the loop won't cover an exception thrown mid-loop, but it fixes the normal path.

Tests should cover several cases. With phone contacts and an empty app list, the merged list should contain the phone contacts. Running either refresh twice should leave the list the same size, with no duplicates. A contact with a name but no number should be skipped without a crash. An unparseable number should be reported as invalid. A network-info response with a null body should be ignored without a crash. The previously dead branch of the tap handler should now start a call.